Several comments and parameter names in GlyphMetrics misdescribe what they refer to. The frame tables say "sprite" where they hold a frame's entries, "action" is used where "task" is meant, and getFrameX and getFrameY take an `index` that is really an entry offset within a frame. Readers misread how frames are laid out. The wording should match what the code actually does, with no change in behaviour.

Right now frameStart is described as the index of the sprite that starts a frame, and frameX and frameY as positions relative to sprite X and Y. But getFrameX and getFrameY add frameStart[frameId] to an offset and then read frameX and frameY at that base. So frameStart marks each frame's first entry, and the coordinates belong to entries relative to the frame. I'm rewording frameSprites as each entry's sprite "or a nested frame" because a frame entry apparently can reference another frame. I'll confirm that against the drawing code before I commit to the wording. currentTask and finished describe a "task", not an "action", and I'm fixing that too.

I'm renaming the `index` parameter to `entry` so the name says what it is. I'm not adding a wrapper or a new accessor. The arithmetic stays the same, so callers are unaffected. The comment "index is the entry offset within the frame" still names the old parameter, and I should update it as well. This goes along with similar renames elsewhere (item, mode, font, key). Since behaviour doesn't change, I only need a build to check that nothing else refers to the old names. No new tests are needed.